Several map screens build their marker icons by calling PictureMarkerSymbol.createAsync(...).get() and then casting the result to PictureMarkerSymbol. That cast adds nothing: the future already yields a PictureMarkerSymbol. The IDE and lint flag every one of them as a redundant cast, and the pattern has been copied across the live tracking screen, the zone view, vendor posting and the map touch listener. I want these warnings gone everywhere the pattern appears, so real warnings stand out. Marker behaviour must stay exactly as it is: the same icons, offsets, load listeners and error handling.

Today every place that needs a marker icon does the same three steps. It wraps a vector drawable in a BitmapDrawable, calls PictureMarkerSymbol.createAsync on it, and blocks on get(). The result is then cast with (PictureMarkerSymbol) before loadAsync and addDoneLoadingListener are called. In this class that happens for the motocross bike marker in several tracking branches, including the variable named bike1, but not the finalBike and finalBike1 copies taken for lambdas. It also happens for the three offset icons in addOffsetImage (the callout, pause and voice symbols, with setOffsetX values of 20, 40 and 60).

The cast exists because the code was written as if get() handed back a plain Object. In practice, createAsync on PictureMarkerSymbol probably returns a future typed to PictureMarkerSymbol, so the cast is a no-op and the tooling reports it as redundant. Removing it only compiles if that generic return type really is what the SDK declares. I will confirm that against the library version the project builds with. If any call site turns out to receive a raw future, the compiler will reject the assignment, so I will find out either way.

I'm keeping this to dropping the cast and nothing more. The code invites two bigger changes. One is pulling the repeated drawable-to-symbol steps into a single helper. The other is replacing the blocking get() with a listener on the future, which the nearby comments about get() blocking hint at. Both would change structure or threading and widen the review, and neither is needed to clear the warning. The blocking call, the loadAsync, the done-loading listeners and the point at which graphics are added to graphicsLayer, selectedGraphic or onZoomGraphic all stay as they are. Because of that, the order in which markers appear does not change.

Edge cases are few because the runtime bytecode barely differs. A checkcast on a value that is already the right type can never fail, so removing it cannot surface a new ClassCastException or hide one. The exceptions get() can throw, InterruptedException and ExecutionException, are still caught by the same surrounding try blocks. The local variables keep their declared type PictureMarkerSymbol, so the lambdas that capture bike, finalBike, bike1 or the offset symbols see the same type as before.

The same pattern lives in other classes, and the cleanup is only worth doing if it is done consistently. ZoneWiseActivity has it in the per-feature flash symbol, both branches of setDrawable (completed pin for "CLOSED", red pin otherwise) and the person-navigation marker. CSG_AEML_VENDOR_POSTING has it for its vendor and person symbol. CSGMapTouchListener has it for the completed-pin symbol in two places. I'll sweep the project for any other createAsync(...).get() followed by a cast so none are left behind.

There isn't much behaviour to test; the main guard is that the project compiles with no redundant-cast warnings at these call sites. Beyond that, a quick check on a device should confirm the screens render as before. The bike marker should appear at the end of a tracked route. The three offset icons should sit beside it, and zone pins should still pick the completed or red icon based on INCIDENT_STATUS. If there are instrumentation tests around marker placement, they should pass unchanged.